The MPI controller builds its health-record and lifecycle queries by pasting the requested mpiId straight into the SQL text. An id containing a quote breaks the query or changes what it matches. When a search sends a birthday that cannot be parsed, the error is only printed and the search carries on with a bad value. The cached base info in the session can also be paired with the wrong person when one session sends overlapping requests. The mpiId should be passed as a real query value, a bad birthday should be rejected with a clear error, and cached info should always belong to the requested id.

Today the controller builds the EHR_HealthRecord filter by concatenating mpiId between quotes in a StringBuilder. It does this in two places: the plain info handler and the cached base-info handler. The pt_lifecycle count query does the same, even though it already passes an args map to QueryTemplate.querySQLForListMap, and that map stays empty. The fix is to stop treating the id as SQL text. For the health-record lookups I use "mpiId=?" and pass mpiId as the trailing argument to ehrViewService.find, which other callers in the project are also moving to. The lifecycle query uses the named parameter :mpiId and puts the value into the args map it already sends. I could escape quotes instead, the way the DCID branch in EHRViewController does, but binding is simpler and doesn't depend on knowing the database's quoting rules. The effectiveFlag='0' literal stays inline because it is a constant.

In the search handler, the birthday branch catches ParseException, prints the stack trace and falls through. The value then goes into the query string without being formatted. Carrying on with bad input only hides the problem from the caller. I answer with 405 and the message "Invalid birthday." and return, so nothing is queried. The other fields keep their current path.

The session cache is the subtler part. The handler reads the "mpiBaseInfo" attribute first and then compares mpiId with "MPI_BASE_INFO_MPIID" as a separate step. Another request in the same session can replace both attributes between those two reads, so the handler can end up holding one person's map under another person's id. MPIProxy is being changed to read and write the id/info pair while holding the session's monitor. The controller therefore has to take the same lock, check the id first, and only then fetch the map. If the ids differ or the map is absent, info stays null and the fallback path runs. I keep the lock short and do not hold it across MPIProxy.getBaseMPI, which locks on its own, or across the database query. It is still worth checking that the literal attribute names used here match what SysArgs.MPI_BASE_INFO and the proxy's id key resolve to. If they don't, the cache never hits.

Edge cases: MPIProxy allows a null session, but this handler calls synchronized(session) directly, so I should confirm that HttpHelper.getSession with a null second argument always returns a session. When no health record exists, the list is empty and info is not extended, as before.

Tests should check that an mpiId containing a quote returns the right record, or nothing, instead of a SQL error. They should check that lifecycle counts still group by timeslot and km for a normal id, that an unparsable birthday yields 405 with "Invalid birthday.", and that two interleaved requests for different ids in one session each get their own base info.